The services/jobs test class does not compile: the test that checks a directory user's roles is cut off partway through its body, and a mail-notification test begins in the middle of it. The SMTP setup helper also sends its own "Projector lamp" mail, so every test that enables SMTP gets an extra message it did not ask for. Separately, the per-location historical energy consumption lookup has no test. I want the class to compile again, with the SMTP setup only configuring mail. I also want a test showing that a location's history returns the days the rollup job has already summarised.

Right now the class cannot build. `directoryUserSignsInWithTheRolesOfItsGroups` opens and checks jdoe's `ROLE_Admin` and `ROLE_MANAGE_USERS` authorities. It never closes. The `@Test` for `aNotificationRuleMailsTheDataOfAFailedDelivery` starts in the middle of it. The lines that finish the directory test, the first-name check through `userManager.getUser("jdoe")` and its closing brace, sit after the notification test's purge call. The fix is to restore the directory test as one unit, placed after the notification test where its tail already is. I won't try to pull the tail back up. Either order works, though this one moves more text.

The second problem is `enableSmtp()`. It saves the SMTP application settings, which is fine. Then it builds an `EmailMessage` to ops@example.com, sends it, and asserts that the send succeeded. Only `mailGoesThroughTheMailQueueToTheSmtpServer` cares about that mail. The notification test also calls `enableSmtp()`, so it gets a stray message in the GreenMail server before its own, and its checks of what arrived probably end up looking at the wrong mail. I'll move the build-and-send into the mail-queue test, right before it waits for one incoming email and reads the subject. The helper should only configure things. Tests that want a mail should send it themselves.

While I'm in the imports, the `javax.mail.internet.MimeMessage` import sits between the JUnit imports. I'll move it into its own group ahead of them. That is only tidying, but I'm touching the block anyway.

For the energy history I need a location with a power-consuming asset, plus a summary row that looks like the output of the rollup job. I could run the rollup job over real parameter history. But that depends on history rows existing and on the job's idea of "yesterday" and its day boundaries, which makes the test fragile. Writing one row into `Asset_Parameter_History_Summary` over plain JDBC is deterministic. I'll get the connection from the `jdbc.url` system property, which I assume the test setup already provides. That still needs a check. `Date`, `Sum` and `Count` have to be quoted, since they are probably reserved words in the test database. The row gets `Usage` 2.1, zeros in the other numeric columns, a `Row_Version` of 0, and a timestamp of now minus one day. It points at the `power` parameter's id and the new location's id. The asset uses type -11 and gets a DECIMAL `POWER_CONSUMPTION` parameter with value 100, saved through `restAssetManager.saveAssetParameter`. That gives the summary row a real parameter to refer to.

Then I call `energyManager.getHistoricalEnergyConsumptionByLocation(loc.getId(), 2, 7)` and read `getEnergyConsumptionHistories()`. I should check what the two integer arguments mean. I think they are a period kind and a span of days, and the call needs to reach back far enough to include yesterday. One edge case is the day boundary. Because the row is a full day in the past, not at midnight, a range that ends at today should still include it.

The test should show exactly one history entry, since a fresh location ("Building I", "Room 9") can't pick up rows from other tests. It should also show that the entry's `getWattageUsage()` equals the summary's usage of 2.1, within 0.001. Together those confirm that the lookup reads the rolled-up summary rows for that location, not the live parameter value, and that usage maps straight to wattage usage. The new imports are `EnergyConsumptionHistoryDto`, `Connection`, `DriverManager`, `PreparedStatement` and `Timestamp`. `Calendar` and `List` are already imported.